The Robolectric UI tests are flaky. The sync job started through AsyncTask can still be running when a test ends, and it then writes into the next test's app. Separately, the stationary NFC test breaks at certain times of day. The terminal separates days by the default time zone, and bookings moved back by the guard time can cross midnight and fall onto the previous day. The tests should give the same result whatever order they run in and whatever the wall-clock time is.

Today tearDown in StationaryTest pauses, stops and destroys the started activity controllers, then stops the SoapServer. Nothing waits for work that InitActivity or the sync service handed to AsyncTask. A sync job queued near the end of a test can finish after the next test has built its own app, and it then writes data there. The same tearDown pattern exists in PhotosTest, BookingTest and SyncTest. So I need one shared wait in FirstStarted that each tearDown calls first. AsyncTask's default executor is serial, so queueing a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and calling get with a bound means every earlier task has run. That is simpler than tracking individual tasks. The timeout keeps a stuck task from hanging the whole suite, and the checked exceptions of get are why tearDown now throws Exception. InitSyncActivityTest has a related leak: it never destroys its SyncScreen, which probably leaves a subscriber on the shared EventBus. That test should keep the controller and destroy it at the end.

The NFC test's trouble is the day boundary. The terminal takes "today" from TimeZone.getDefault(). When the current time is close to local midnight, subtracting the guard time moves a booking onto yesterday, and the assertions fail. I do not want to inject a clock into the app only for this. Instead the test sets a default SimpleTimeZone whose offset makes now local noon. The offset is computed as 43,200,000 ms minus the current millis modulo one day. Its magnitude stays within half a day, so it is always a valid zone. The original default zone is saved in a field and restored in tearDown so later tests are not affected. With that, the bookings stay on today, which is exactly what the test pins down.